Across the codebase, including FreeCardActionHandler's click and load-result handling, null checks are written as bare calls to getClass() whose result is discarded. Readers cannot tell these lines are deliberate guards. They look like leftover no-ops that someone might delete, and linters flag them as unused results. The checks should state their intent plainly. Each still has to throw NullPointerException at the same point for a null value, so that failures surface where they do today. Nothing else about the behavior should change.

Today FreeCardActionHandler guards its values with statements like adapter.getClass(), list.getClass(), view.getClass(), context.getClass(), ctx.getClass() and msg.getClass(), and throws the result away. This covers both the first-page and the later-page success branches, the mall-home button, the record button and the default dialog case. The only purpose is the NullPointerException that fires when the receiver is null. That side effect is easy to misread. Several other classes carry comments just to explain it, such as NetworkCallbackRegistrar's note that getClass throws early and TaskItemClickListener's comment about data, type or id.

I will swap each of these calls for Objects.requireNonNull on the same variable, at the same position, and add the java.util.Objects import. requireNonNull throws NullPointerException on null, just as the dereference does, so the exception type and the point of failure stay the same. The next line in each block still runs only for a non-null value. I will keep it as a plain statement and not reassign the return value. Callers like adapter.items.addAll(list) and UiUtils.showDialog keep using the original variables, and the control flow stays exactly as it is. I considered adding explicit if-null throws with custom messages. That would alter exception messages and bloat the code, and the one-call idiom already says what is meant.

There are edge cases. The casts such as (CustomTextView) value and (ImageView) value still come before the check, so a wrong type still throws ClassCastException first, as it does now. In case 4 only view and context are checked in the lines I am touching, and I will add nothing new there. msg comes from fragment.getString, and its check stays where it is, before the dialog is built. I also need to confirm that nothing else in this class still uses the bare getClass idiom.

The same rewrite applies to the other classes with this pattern. These include ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator, DownloadRecord, ModelSetting, CredentialOption, FyberBaseUrlProvider, NetworkCallbackRegistrar, MaxLengthInputFilter, ProfileFragmentAction, TaskItemClickListener, CategoryPositionListener and AccountEditAvatarCallback, plus the rest elsewhere. Each needs the import. The comments that mention getClass by name, in NetworkCallbackRegistrar and TaskItemClickListener, are now stale and probably want rewording.

Tests should pin down that passing null still throws NullPointerException at construction or call time. Examples are SubscribeEvent with a null mangaId, DownloadRecord with a null chapterInfos, and DownloadRecord still accepting a null list. Tests should also show that non-null inputs behave as before. For the handler, a success on a later page should still append to adapter.items and notify the inserted range starting at the old data count.